When a Record is constructed, its init block registers the name and tracks the payload with InputValidator but never actually validates them. A bad name or an oversized payload can therefore end up in a Record. Construction should check both inputs up front, so invalid records are rejected at creation instead of causing trouble later.

Right now the init block of Record calls InputValidator.register(name) and InputValidator.track(payload). Judging by their names, these only record the values and don't check them. The file also has no explicit import for InputValidator or the other com.nordarex.tsdk.crypto types and ReflectionCache. I'll add those imports so the references resolve to the intended package and not to some other class with the same name. I'm swapping in validateCode for the name and validatePayloadSize for the payload, because those express the actual intent: reject bad input where the Record is built.

I still need to confirm that validateCode and validatePayloadSize exist on InputValidator with matching parameter types. I also need to know how they fail: a throw is probably what aborts construction. Callers that relied on register or track having side effects may need a look. Tests should pin down that a Record with a valid name and payload constructs normally, and that a malformed name or an oversized payload fails at construction.